The farm-supply point map can crash when tapping a point whose last field, such as an unknown distance, is empty. Closing the map screen also leaves it held in memory by its popup. Tapping any point should show its details, and closed map screens should be released.

The popup handler splits strDataInfo on "|" with the one-argument split. That form drops trailing empty strings, so a record whose Distant field is empty yields a shorter array. The comment says index 6 is read, probably further down, and that read then goes out of bounds. Passing a limit of -1 keeps the trailing empty fields, so every index from 0 to 6 exists. This is better than guarding each index. I'll update the comment to say that empty trailing fields are kept.

mPopView is static and is inflated with this activity as its context, so it keeps a destroyed map screen alive. In onDestroy, after mMapView.destroy(), I clear it, but only when mPopView.getContext() == this. A newer map screen may already have made its own popup before the old one is destroyed, and that popup must survive. Tests should pin down two things. A point with an empty Distant opens its popup without crashing. After the screen is destroyed, its popup is no longer held, while a second screen's popup stays in place.